The sound pad fragments are hard to read because their local variables carry generic, tool-style names. The inflated root view is called `inflate` or `viewInflate`. The pad button lookups are `findViewById` through `findViewById6`. The asset descriptors are `assetFileDescriptorOpenFd` and numbered copies of it. Someone tracing which button plays which sound has to decode these names before they can follow the logic. I want these locals renamed so the name says what each one holds, and the same naming used across the pad fragments. Behaviour must not change: the same layouts, buttons, listener indexes and sound files as today.

In `SoundPadFragmentTwo.onCreateView` the fragment inflates `fragment_sound_pad_two` into a local called `inflate` and creates a `SoundPool` with six streams. It then looks up `sound_button_7` through `sound_button_12`. Each result goes into its own local, `findViewById` through `findViewById6`, is cast to `ImageButton`, and gets a `SoundTouchListenerTwo` with indexes 0 to 5. Those names describe the call that produced the value, not what the value is. That is the whole problem here. Nothing is broken, but a reader has to keep in mind that `inflate` is the fragment root and that `findViewById3` is the pad for button 9.

The fix is purely local renaming. The root becomes `view`, matching the other pad fragments, which also move their roots from `inflate` or `viewInflate` to `view`. The six lookups become `padView` through `padView6`, so the numbering follows the existing pattern while the name says each one is a pad. In `SoundPadFragmentOne` the lookups are already inlined into the cast and `setOnTouchListener` call. I could do the same here and drop the locals entirely. I keep the separate locals in this file to limit the edit to names and leave the statement structure alone, which makes review trivial. The other fragments rename their `assetFileDescriptorOpenFd` descriptors to `openFd` through `openFd6` in the same pass. The existing comments about opening all files before any load still hold, because the order of operations is unchanged.

There are no real edge cases, since only local identifiers change. The things to check are that the return statement returns the renamed root, and that no `findViewById` call is accidentally made on something other than the inflated view. The new name `view` must not shadow a field or parameter in scope. The parameters are `layoutInflater` and `viewGroup`, so that looks fine, but any field named `view` on `BaseFragment` still needs a look.

No new tests are strictly needed. An existing UI or instrumentation test, if one exists, should still confirm three things: each of the six buttons in this fragment triggers `SoundTouchListenerTwo` with indexes 0 through 5 in order, the fragment's root view is the inflated layout, and the soundpool setup is untouched.